The bidding reward-video ads (KsRewardBiddingAd, RewardVideoAdWrapper, BiddingRewardVideoAd) cannot fully use the ad position record. Their code reads the bid price and writes a download ad's name, package, extra label and company, plus the play and bid-report details, and none of these is possible today. That part of the ad SDK should build and report what it records.

AdPositionConfig already keeps the bid price and probably name, packageName and accountLabel fields, since the new accessors refer to them. But it has no getter for the bid price and no setters for the name, package, extra, corporation, cache and play flags, or the report fields. So the bidding ad classes have nowhere to put what they gather. I am adding plain accessors next to the existing ones, such as setDuration and setContainerInfo. New fields hold what is not stored yet: corporation, cacheHit, playReady, the report id, source, data, extra and trace, and pluginVersion.

The one choice that needs care is setExtra. The comment says getExtra reads the label, so setExtra writes accountLabel rather than a new extra field, and an extra written by KsRewardBiddingAd comes back out of getExtra. A separate field would look tidier but would split the two. A test should pin that round trip, and that getBidPrice returns the stored price. The report setters only store their values for now. The same bidding path also needs Observable2's GET requests, WorkerExecutor running tasks and AdCallbackWrapper wrapping the callback.